The flow detail screen crashes or misbehaves on some workflow records. A form item whose text value is missing brings down the screen while it is drawn, when its answer is saved, or when its dropdown is built. The "current handling result" column fails when it has no common-item data. The section title shows raw escaped XML text. Each delayed layout refresh leaves a timer thread running. A user can also approve without writing an opinion, and every approval should require one. The screen should load, save and submit on these records without crashing.

Several paths in this activity assume a form value always has text. When `FlowInfoActivity` builds its submit XML, it checks yes/no columns of data type "105" with `getInfoText().equals("是")`. It does the same for nested detail values, and again when it builds the checkbox widgets in the form. If the server omits the text, `getInfoText()` is null and each of these throws. `createDropdownListView` also reads `value.getInfoText()` straight into `currentValue` and then parses it for the status text after the '-'. A null there probably fails as soon as any string method is called on it.

For the yes/no checks I put the literal first, as `"是".equals(...)`. A null then counts as "not yes": the XML gets false and the checkbox is left unchecked, which seems right for a missing answer. For the dropdown I turn a null into an empty string, not an early return. The comment says that with no '-' the whole trimmed text is used, so an empty string should give an empty status and the view still gets built.

The column "2306089" (current handling result) branch runs when `ReadOnly == 0`. I think its body reads `getCommonItem()`, which can be null for some records. I add `getCommonItem() != null` to that condition, so the branch only runs when the data exists. I still need to check which branch such a column falls to instead. Ideally it gets serialized like an ordinary column and is not dropped.

On the approval check, the guard currently asks for an opinion only when `!mIsAgree`, that is, on reject. The comment next to it says approval is checked later in IsSelectedUser. The requirement is now that an opinion is always needed, so I drop the `mIsAgree` part of the condition. That leaves the comment wrong, and I should reword it so nobody restores the old rule. I also need to see whether the check in IsSelectedUser is now redundant or words its prompt differently from "请填写审批意见".

The delayed layout post creates a `new Timer()` every time and schedules one task at 500 ms. Nothing cancels the timer, so each refresh leaves a timer thread behind. I make the variable final and call `timer.cancel()` inside `run()` after the message is sent. Cancelling from inside the task is allowed and ends the thread once the task returns. Moving to `handler.sendEmptyMessageDelayed` would be cleaner, but it changes more than I need.

The section title under `ty.equals("-1")` sets `nodeName` as it is, and names with escaped characters show the raw entities. The class probably already has `replacexml1` for unescaping this parsed text, so I pass the title through it. I should check what it does with a null.

Tests should cover these cases. A form with a type-105 value whose text is null should build and submit, with false in the XML. A dropdown with null text should render with an empty status. Column 2306089 with no common item should not crash. Approving with an empty opinion should show the alert. A title containing escaped characters should display them decoded. Repeated layout refreshes should not keep adding timer threads.